Replies to the user setting, user info, purchase upgrade, password retrieve and logout calls are not turned into typed responses the way login or register replies are. Callers cannot read the result code, or the user's level, type and expiry from a user info reply. Each of these replies should come back as a proper response object.

PCBasePOJO picks its concrete class from the "requestID" property through @JsonTypeInfo with Id.NAME. Only the classes listed in @JsonSubTypes can be matched. Today that list covers stock info and change, the CS validate and check responses, user, register, send code and validate code. A reply whose requestID is "setting", "userinfo", "purupgrade", "retrieve" or "logout" has no match, so it probably fails to bind. Listeners get nothing they can call getResultID() or filterException() on. I am adding one small subclass per id with a matching @JsonTypeName, and registering each one in the base class's list. I could call registerSubtypes on whatever mapper is used, but keeping every subtype on the annotation puts them all in one place.

Most of the new classes add no fields. The user info reply carries the same user fields as the login reply, so UserInfoPOJO extends UserPOJO and a listener can still treat it as a UserPOJO. UserInfoPOJO sits two levels down, and it is still listed on PCBasePOJO, alongside the others. The test should capture each reply, not just the task id. It should check SUCCESS for setting, check that the user info fields come from the backend, and check that a refused purchase upgrade raises GSResponseException with USER_GRADE_ERROR.